In GuildPanel, the static array called menuIndices has a misleading name. It is not an index into any menu. Each entry names the kind of one guild tab, and that kind is used to look up the tab's label in GameConstants.menuItemNames. The array should get a name that says this, so that code drawing tabs and hit-testing them is easy to read. Behaviour must stay exactly as it is.

Right now the static int array menuIndices does two jobs. Its length decides how many tabs drawTabs paints and how many rows updateTabSelection hit-tests. Each entry picks the label text from GameConstants.menuItemNames. The name makes a reader think it holds a cursor position or selection into a menu. In fact the selection is kept in selectedTab, and each slot of the array holds the type of a tab. I am renaming it to tabTypes, which says what each slot holds. I considered adding a wrapper or a separate count field, but the array length already gives the tab count, so a plain rename is the smallest honest fix. This is a rename only, touching the declaration, the loop bound and label lookup in drawTabs, and the while bound in updateTabSelection.

Other files are also being renamed for clarity in this pass, so the GuildPanel change fits that work. The field is static and not private, so code elsewhere in the package may fill it or read it. I still need to search for every reference before I finish. Nothing in the logic changes. A check should confirm that the number of tabs, their highlight colour for the selected index, their labels, and the hit regions are all the same as before.